The onboarding home-network screen opens the permission dialog with bare integers (3, 4, 5, 8, 9) as the "permissionType" argument. A reader cannot tell which request each number means without opening the permission dialog and matching codes by hand. The same numbers also appear in several other connection screens, so a renumbering or a typo would make the dialog show the wrong request with no compiler help. Each call site should state by name which permission or setting it asks for, and the dialog's behaviour should stay exactly as it is today.

In HomeNetworkFragment, each branch checks one condition and then calls navigateSafely to R.id.permission_dialog_dest with a bundle built by bundleOf("permissionType" to N). The codes line up with the checks. 9 is used when Bluetooth scan/connect permissions are missing. 4 is used when GeneralUtils.isBluetoothEnabled returns false. 3 and 5 are for the location permission and for location services, and 8 is for Bluetooth scan. The ids mean nothing at the call site, and their meaning lives only in the dialog that reads them. MyMachineFragment, CoffeeMachineSelectorFragment, ConnectionFragment and ConnectMachineToWiFiFragment repeat the same literals.

I'll refer to these codes through named constants on PermissionsFragment: ENABLE_BLUETOOTH_SCAN_AND_CONNECT, ENABLE_BLUETOOTH, LOCATION_PERMISSION, ENABLE_LOCATION and BLUETOOTH_SCAN. That fragment is the consumer of the argument, so the names sit next to the code that interprets them. A separate constants object or an enum would also work, but an enum would change the bundle type and require changing how the dialog reads it. Plain Int constants keep the "permissionType" key and the integer payload unchanged. The values must equal the old literals exactly, so each constant needs a check against the number it replaces; any mismatch would quietly switch which dialog appears. I'm leaving the "permissionType" key string as it is.

This file needs an import of ch.zenrizo.joe.fragments.permission.PermissionsFragment. The other connection fragments need the same substitution and import. In ConnectMachineToWiFiFragment I'll also name the 634 request code as ConnectMachineToWiFiViewModel.CONNECT_TO_WIFI_REQUEST_CODE, used both when starting the activity and in onActivityResult. A test should pin each constant to its old value, for example ENABLE_BLUETOOTH equal to 4 and LOCATION_PERMISSION equal to 3. It should also confirm that a bundle built from each constant still makes the dialog resolve the same request.